The three item requests in AppUtilsLowered (requestItems, requestUsingItems and requestPurchasedItems) have no caller and are written against unreadable classes that no file of the tree holds: a fragment Rc.b_2, callbacks u_2 and Rc.m, a task runner Na.i_2 and a status enum Na.s. They cannot be used from the browser or search fragments. They should be ordinary, compilable helpers in AppUtils that take the real fragment types. They should keep their current behaviour, including the early return when the fragment is not added.

Today each request gets a repository from za.d_2.a(fragment).e() and builds a result callback and an error callback. It then hands a task object to Na.i_2.a together with the error handler. requestItems passes its flag into u_2. The using and purchased variants return at once if the fragment is not added, because they call requireContext. They pass Na.s.USING or Na.s.PURCHASED, and the result and error codes differ: 2 and 3 for using, 4 and 5 for purchased. None of these types resolve, so the code is dead weight in a file that otherwise documents uncompilable leftovers.

Instead of fixing the references in place, I am moving the three requests into AppUtils, next to the other plain helpers. There they can be written against BrowserFragment, RepositoryProvider, BrowserCallbacks, ItemsCallback, SafeRunner and BookListType. AppUtils also gains the same requests for SearchFragment as overloads, which would make little sense in this file. startPurchase stays here because it still depends on za.d_2, Ea.j_2 and G_2. So the header comment has to say that only startPurchase remains, list only its missing classes, and point readers to AppUtils.kt for the item requests.

The behaviour to preserve is the isAdded guard before requireContext and the exact callback codes per variant. The flag also has to reach the result callback. Errors must still reach the error handler through the runner rather than being thrown. A test should check three things. A detached fragment produces no call at all. The using and purchased requests load with the matching list type. Each variant reports through its own pair of callback codes. The u_2 and Rc.m mappings probably match ItemsCallback and BrowserCallbacks, but that still needs a look.